Tests driving the app need a way to reach deeper screens by walking the app's list: tap a named row, wait for the next list, tap the next name, and so on. Right now each test would have to write that navigation itself. A sequence-screen test needs to get from "Living room" to "Light show" this way.

The test driver already has helpers such as waitUntil, follow, start and texts, which walks a view tree collecting text. What it lacks is a way to navigate through the app's list screens by name. I'll add an open(Activity, String...) helper that finds the ListView with id_list and, for each name, waits until some row's ControlsData has a matching controlName. It then fires performItemClick with a view from the adapter at that position. Matching on the data object instead of the rendered text avoids depending on row layout. Rows load asynchronously, so polling with waitUntil matters. The index lives in a one-element array so the lambda can write it.

One edge case: the same ListView reference is reused for every name. That holds only if clicking a group refreshes the list in place, not if it starts a new activity, and that still needs a look. A final waitUntil(() -> true) lets pending work run before follow() returns the started activity. The sequence test should pin down that two taps land on SequenceActivity.